The order list has two problems. When a row is reused, its footer with the action buttons can stay hidden on orders that should show it, because an earlier row in another branch left it hidden. The list also crashes when an order arrives without a detail list. Every order should show the right footer and a sensible item count (zero when details are missing).

In onBindViewHolder there is an if/else on the order, and the else branch switches on getStatus() to set each button layout. The comment there already says that recycled holders keep the visibility from the previous order, but nothing in the else branch sets foot_layout itself. The other branch probably hides that footer in some cases. So a holder reused for an order in the else branch can show a blank footer. The fix is to make foot_layout VISIBLE at the top of the else branch, before the switch. I could instead set it in every case of the switch, but one line covers all statuses, including any I might add later.

Separately, the out_of_pocket text calls getOrderDetailList().size() directly. That throws when the list is null, even though later code already checks getOrderDetailList()!=null. I'll guard the count so it shows 0 when the list is null. A test should bind a null-detail order without crashing, and should rebind a hidden-footer holder to an else-branch order and expect the footer visible.